The response handlers in the fragments name their local result lists with arbitrary numbered suffixes such as list1, list3 and list4. That makes each case block harder to read and compare across fragments. Each handler's result list should have one plain, consistent name, and behaviour must stay exactly the same.

In the article response case of InfoSpecialFragment, the parsed result of JsonHandler.getJson_getArticles is held in a local called list1. It is null-checked, logged, and its first element is read for status and msg. The suffix carries no meaning. Each case block has its own braces, so the variable is scoped to that block, and a plain name like list cannot collide with a sibling case. The same numbered naming appears in InfoInfoFragment's case 10 and in HealthFragment's cases 39 and 11, so I am renaming all of them to list together to keep them uniform.

I am keeping this a pure rename. I am not folding the repeated status/msg extraction into a helper, because that would change structure I have not looked at closely. I still need to check that no outer field or variable named list exists in these methods, where it would be shadowed. The condition list != null && list.size() >= 1 stays identical, so there is no new edge case. A test would only need to confirm that the handlers still parse, log and branch on "200" as before.